Moving from the home screen to the fortune screen is wrongly reported to analytics as the app going to the background and coming back. The test suite has no check for this. A screen change inside the app should report no background/foreground transition. Actually leaving the app from the new screen should still report entering the background. Without this, session and hot-start analytics are skewed.

The analytics tests already cover app state around away-and-back cycles, such as the hot-start interstitial cases. None of them cover an in-app screen change where the old activity pauses before the new one resumes. Android's order is: home pauses, the fortune screen is created and resumed, then home stops. Any logic that treats a pause or stop as "the app left" could emit applicationDidEnterBackground during that gap. Whatever tracks foreground state probably needs to count started or resumed activities, not react to a single one. That needs a look where the lifecycle callbacks are handled.

I want a test that reproduces the real ordering instead of simply finishing one activity and starting another. It sets up TemplateActivity for a new user and notes how many QQSDKAnalytics calls already exist. It calls FortuneActivity.start, pauses home, and builds the fortune activity from the intent Robolectric captured via nextStartedActivity. Only then does it stop home. I filter the calls to methods starting with "application", so ad and other events don't make the assertion brittle. After the switch, the only app-state event should be applicationDidBecomeActive. After pausing and stopping fortune, applicationDidEnterBackground should follow. That pins down both directions: no false background on an in-app switch, and a real background on an actual exit.